The bank card list screen, like several other list screens, drives its pull-to-refresh layout and load-more footer through short, unclear method names such as I, p, C, u, q and r, plus a refresh.RefreshEvent type. Nobody can tell from the code what each call does, and it no longer lines up with the refresh library's published API. The screen should use the library's documented, readable calls and listener type while behaving exactly as it does now. It should auto-refresh on open and after returning from card editing, stop the spinner only while refreshing, and mark load-more as complete or ended.

Today BankListActivity wires refreshLayout with I(this::onRefresh), starts a refresh at the end of initView with p(), and calls p() again when an activity result comes back with code 2003 after viewing or editing a card. finishRefresh checks C() and then calls u(). The load-more module gets r() when there is no next page or a load fails, and q() after showBankCards adds or replaces rows. onRefresh takes a refresh.RefreshEvent, resets viewModel.pageNum to 1 and loads page one. The names tell a reader nothing, and the event type does not match what the SmartRefreshLayout listener hands over, which is a RefreshLayout.

I'll switch to the library's documented names. setOnRefreshListener replaces I, autoRefresh replaces p, isRefreshing replaces C, and finishRefresh replaces u. On the load-more module, loadMoreEnd replaces r and loadMoreComplete replaces q. onRefresh then takes a com.scwang.smart.refresh.layout.api.RefreshLayout so that this::onRefresh fits the listener's single-argument signature. I'm not keeping the old names as a wrapper or alias, because they would keep the confusion and the screen would still not match the API the rest of the code is moving to. The parameter stays unused, and I'm leaving its name alone to keep this a rename only.

Behaviour has to stay the same. The isRefreshing guard still has to wrap finishRefresh, so that finishLoadMore, which calls finishRefresh first, does not try to close a refresh that is not running. loadMoreEnd and loadMoreComplete must keep their current roles: "no more data" after a failure or when the pages run out, and "this page is done" after data arrives. Swapping them would either hide the footer too early or leave it spinning.

The same mapping applies in AccountAuthListActivity, WalletExportRecordActivity and FixedGoodsActivity, and any other screen that still imports refresh.RefreshEvent probably needs the same treatment so the build stays consistent. A test should check several things. Opening the screen triggers one automatic refresh that loads page 1. A 2003 result triggers another. finishRefresh does nothing while the layout is not refreshing. Load-more on the last page ends the footer rather than completing it.